In the tie class for the modifiable facet, the parameter names in the forwarding methods are misleading. addInstanceGroup calls its group name "autoCreate". modifyAutoRegistration uses a bare "bFlag" for the flag that turns auto-discovery on. Please rename these parameters so the signatures say what each argument means, in line with the clearer names used on the control facet. Behaviour must stay exactly the same.

Each of these tie methods only forwards its arguments unchanged to _delegate, so the parameter names are the only thing that tells a reader what gets passed. Right now addInstanceGroup takes (autoCreate, iACredInfo, props), which suggests the first string is a flag and not a group name. modifyAutoRegistration takes (autoRegInstGrp, bFlag), and modifyStandaloneInstances calls its instance array "props". I am renaming them to grpName/grpGenProps/instGroup, grpdetails/bEnableAutodisc, and instances/creds. I will update each delegate call to match. The control facet tie and its stub are getting the same cleanup, with credentialName and credName replacing the vaguer names.

This is purely a source-level rename. Java parameter names are not part of the method signature, so the parameter types, the order of arguments, the return types, the @Override annotations and the NBSLOpException throws clauses all stay as they are. The risk is mismatching a renamed parameter inside a body, and that would show up as a compile error. I still need to check that the interface and the operations declarations use the same names, so that generated docs stay consistent. No behavioural test is needed. A build, plus any existing test that goes through the tie delegates, should confirm that each argument still reaches the delegate unchanged and in the same position.